Subscribers with an active or grace-period subscription see the main screen treat them as if their subscription were canceled or about to expire, because the restore check records the line item's expiry date even though the subscription will renew. A renewing subscription should carry no end date. A canceled one that has not yet expired should still keep premium only until its expiry.

Right now verdictOf returns the same OrderState for ACTIVE, IN_GRACE_PERIOD and not-yet-expired CANCELED: code 0, the productId and the line item's expiry in `until`. The trial bookkeeping downstream probably reads any owner-plus-expiry verdict as a canceled subscription. So a renewing subscriber gets a "canceled" or "expiring soon" screen. My fix is for the ACTIVE and grace branches to return a null owner and 0L until, still marked as kept and with the order attached. CANCELED keeps its productId and expiry when the expiry is still ahead. I prefer this to adding a flag to OrderState, because the "no end" shape already exists and the bookkeeping probably understands it. I will update the class comment to match.

The callback must also follow ServerResult's field names, now payload and code instead of body and status, which still needs a check against that class. The old unit test that expected "yearly" and the expiry for an ACTIVE state no longer holds. A test should drive verifyTokens end to end and pin down two things. An ACTIVE answer leaves isTrialActive false. A CANCELED answer with the same line item makes it true and stores the expiry in subscriptionExpiryTime.